The web service client test describes a user habilitation without a perimeter using null. The other tests built on the same Passeport stub describe it with an empty string. The repository test should use the same representation, so it checks the data as Passeport delivers it and stays consistent with the rest of the suite.

Today passeportRepositoryReadsEachUserHabilitations registers martin's two habilitations (APP1/LECTEUR and AUTRE/ADMIN) with a null perimeter. It then expects getHabilitationsForUserId("martin") to yield exactly one profile, ("LECTEUR", null). The new security integration test uses the same PasseportServer stub and declares perimeter-less habilitations for martin and durand as "". So "no perimeter" is probably carried as an empty string end to end. A null would then either not reach the stub faithfully or describe a case the client never really sees. I prefer changing the test data over having the client turn "" into null. The perimeter checks, such as hasRoleForPerimeter, probably read the value as delivered, and normalising it here would change what ProfilApplicatif holds for them.

Both martin entries and the expected tuple move to "" together. Without that, the assertion would compare against a value the stub never returns. Everything else the test pins stays the same. Dupont yields exactly ("ADMIN", "P1"). Martin's AUTRE habilitation is still filtered out, so only the APP1 profile remains. An unknown user still raises HttpClientErrorException.NotFound. The test now also pins that an empty perimeter passes through the repository unchanged as "".